In FileMapperDatabase, some names are misleading. getExtension returns the file's extension but keeps it in a local called originalFilePath. onUpgrade's version parameters are named i and i1. This confuses anyone reading or maintaining the mapping code, since the name suggests a path is returned. The names should match what they hold, with no change in behaviour.

getExtension queries the Extension column of Mapper for a given FileName. When exactly one row matches, it returns that column's value. Otherwise it returns an empty string, which is also what it returns if the query throws. The local holding that value is called originalFilePath, probably copied from getOriginalFilePath just below. That makes the method look as if it returns a path. onUpgrade also has meaningless parameter names, i and i1, where the SQLiteOpenHelper convention is oldVersion and newVersion. I'm renaming the local to extension and the parameters to oldVersion and newVersion. The empty-string default, the count check, cursor closing and the empty upgrade body all stay exactly as they are.

AlbumCoverDatabase.getCoverUrl has the same copy-paste name. I'm renaming it to coverUrl there as well, keeping its "99" default. This is a pure rename, so no new test logic is needed. Existing behaviour, such as getExtension returning an empty string for an unknown name, should still hold after a build.